Two results in this file disagree with what callers expect. A background colour passed in explicitly is ignored, and the theme default is used every time. The performance-point check also gives its "not trusted" answer only on the first uncovered request, and later identical requests come back as covered. Both should honour the caller's input and stay consistent from one call to the next.

In the composable body, `defaultColor` is always set from `w_2.b`, even when the `defaults` mask says the caller gave `backgroundColor`. The other defaulted parameters are guarded by their own bits, such as `defaultShowActions`. So the colour should also be guarded: take `w_2.b` only when bit 256 of `defaults` is set, and use `backgroundColor` otherwise. A test should pass a non-default colour and check that it is the one used.

In the coverage function, the block that works out whether performance points are trusted runs only while `BooleanHolder.cachedValue` is null. On that first call it can return 0. On every later call the block is skipped and `coverage` comes back unchanged, so a request that first got 0 then gets 1. I want the stored decision reused. When `coverage` is 1 and the cached value is `Boolean.TRUE`, the function should return 0, and other values should pass through as before. This assumes TRUE is the cached outcome that makes the first call return 0. That is probably right, but I still need to check it against the assignments inside the block. The null case stays with the block, and `coverage` values other than 1 are unaffected. A test should make two uncovered requests in a row and check that the second gets the same result as the first.